During a firmware update retry, reconnecting to the bulb also arms a 20-second timeout check. If the reconnect finishes first, that check still fires later and can run the retry or failure handling a second time. Once the connection result arrives, the timeout should do nothing.

In the reconnect branch of the retry path, I show the progress dialog and post an anonymous lambda to handler with postDelayed for 20000 ms. Then I call connectVelnovex. When the delay ends, the lambda hides the dialog and checks isDeviceConnected. If the device is connected, it probably re-enters the retry, bumping retryCount. Otherwise it reports onFirmwareUpdateFailure. The connect callback makes its own decision on success, including retryCount++ < 4. Nothing cancels the posted lambda, so it still runs after the callback has already acted. That can add an extra re-entry, eat into the retry budget, or report a failure on top of an update that is already in progress.

The fix is to keep the lambda as a local Runnable, timeoutCheck, and call removeCallbacks on it at the start of the connect callback. I guard with a null check on handler, in case the callback arrives after teardown. I prefer this to a "handled" flag because the timeout then never runs at all, and no new field is needed. A test should have the connect callback fire before the delay, then advance the clock past 20 s. It should check that the timeout body does not run: no second hide, no extra retry, and no failure call.